In AccountEditView, the constructor argument and field called loaderFlags actually hold a string resource ID for the account list header, which is passed straight to setHeaderResId. The name suggests a bitmask of loader options, so callers and readers can misread what to pass. Rename it so it states its real meaning, with no change in behavior.

AccountEditView takes an int in its constructor, stores it in a final field named loaderFlags, and its only use is inside AccountLoaderCallbacks, which passes it to setHeaderResId. Nothing treats it as flags: no bit tests and no combining. It is a resource ID for the header of the account list. The wrong name invites a caller to pass loader flag constants, which would silently give a bogus header resource. I could add a separate header parameter and keep loaderFlags, but the value has one purpose, so a rename to headerResId is the honest fix.

The rename covers the constructor parameter, the field, its assignment, and the reference in AccountLoaderCallbacks. The parameter position and type stay the same, so existing callers still compile. I should still check them to confirm they pass a header resource and not flag values. Behavior is unchanged, so no new test is needed. At most, an existing test should show the header resource given at construction reaching setHeaderResId.